The Robolectric flow test for the fuse SDK does not yet cover the start-up branches that show a dialog in place of the normal path. These are the maintenance notice, which should stop the game from loading. Then there is the forced update, which should show either the update dialog or, when the device is short of storage, a low-storage notice. Last is the init notice, which should appear once the game has loaded. Without tests, a regression in any of these screens goes unnoticed. They are the first thing players see when the server changes its answer.

The flow test already starts H5GameWebActivity against a fake server and drives dialogs by finding views by resource name (find, await, findWebView). The server fake appears to expose switches such as privacyVersion. I am relying on it also having maintenance, update, updateForce and notice toggles, which probably need adding or checking in the fake. The update branch decides between the update dialog and a "内存不足" notice based on free storage. Under Robolectric, StatFs reports nothing useful unless stats are registered. So the test app's LauncherApp registers a default of 1 << 20 free blocks on the files dir in attachBaseContext, described in its comment as 4 GB. That keeps every other test on the roomy path.

Each new test sets its server switches, builds the activity, and reads the text of a view in the latest dialog. A small shownText helper awaits until ShadowDialog.getLatestDialog() exists and contains the named view, then returns its text. This avoids racing the async start-up. For maintenance, I assert the notice content contains "维护" and that findWebView on the decor view returns null, which pins down that the game never loads. For the update pair, a shared helper sets privacyVersion to 0 so the privacy dialog does not get in the way. It turns on a forced update and re-registers StatFs on the files dir with the given block count. A count of 1000 should give the storage notice in kkk_fuse_tv_content. 1 << 20 should give the title "发现新版本" in kkk_fuse_update_title.

I set the storage figure per test rather than mocking the size check. That exercises the real threshold logic while keeping the default in the Application. The init notice test also clears the privacy version and expects "欢迎" in the notice content after load.